Tapping a label in the door test driver fails whenever the label is one that the server's reply brings, such as a home cell. The label is looked for once, right after the layout pass, and not found yet because the reply has not arrived. The test then reports the label as missing. The tap should instead wait for the label, up to about 15 seconds as a user would, and then tap it.

Right now DoorController.tapLabel lays out the screen, and lays it out again after each row it scrolls. It then scrolls the first ListView row by row until the label shows or the rows run out, and taps the nearest clickable ancestor. If the label is missing it returns false straight away, so a cell that arrives with a later server reply is never seen. The Home helper's tap has the same flaw and needs the same fix, so the two helpers stay alike.

I'll split the layout-and-scroll part into its own method that returns the found view or null. tapLabel will retry that method up to 30 times with AppDriver.settle(500) between tries, which is about 15 seconds. The layout call moves inside the retry, so each attempt lays out again and scrolls the list again, picking up rows that have just arrived. I'm bounding the wait rather than looping until found, so a label that never comes still ends in false and not a hang. A test should check that a label which shows up after a delay is tapped. It should also check that an absent label still gives false once the wait runs out.